Pairing a camera through smart-link breaks on some networks, and the connecting page closes too easily. When the Wi-Fi name has a non-ASCII letter such as "Café", or the password is long, the packet that binds the camera to the user goes wrong. It should bind the camera to the user for any name or password. Pressing Back on the connecting page should ask before leaving, and choosing to keep waiting should let the camera finish being added.

The smart-link test today sends "HomeNet" with a short password, so it never covers the packet's text length. ConnectingActivity writes the length as uStr.length(), which counts chars, not UTF-8 bytes, so a two-byte letter makes the header too short. It then sizes its data buffer from len after htons has swapped the bytes. That buffer is overwritten by getBytes anyway, but a swapped length of 128 or more probably goes negative as a short and throws. Meanwhile onKeyDown shows the dialog on Back and then breaks out to super.onKeyDown, which tracks the key so that its release finishes the page under the dialog. The fix lives in ConnectingActivity. I count UTF-8 bytes for len, stop allocating from the swapped value, and return true after showing the dialog so its buttons decide what happens.

In this test I pair with "Café" and a long password, so the text reaches 128 bytes or more and one letter takes two bytes. The test waits for the camera's ssid to match and the owner to become U1001. On the connecting page it sends Back as a down and up key event, then asserts the activity is not finishing and the latest dialog is showing. It clicks btnContinueWait and checks the dialog closes. After that the normal flow should still end with the page finishing.